Claiming a prize and confirming a prize each wrap the caller's callback in an inner callback declared with a type argument, `BaseHttpCallBack<BaseModel>`. Every other model, and these methods' own parameters, use the plain `BaseHttpCallBack`. Both prize calls should use the same callback form so the module builds cleanly. Behaviour must stay the same: results still arrive on the main thread.

Today `receivePrizes` and `confirmPrizes` subscribe on the io scheduler and observe on the main thread. Each passes a `BaseSubscriber` wrapping an anonymous `BaseHttpCallBack<BaseModel>` that overrides `onComplete(BaseModel data)`. Everywhere else the callback is raw: the `callBack` parameters these methods receive, and the new models such as `TreasureRulesModel`, `TreasureRecordModel`, `LevelListModel` and `NobleRecordModel`. So the parameterised form is the odd one out. It probably no longer matches how `BaseHttpCallBack` is declared, but that declaration still needs a look. I am dropping the type argument from both anonymous classes rather than threading generics back through the callback type. That keeps the two prize calls consistent with every other model and with the raw parameters they wrap.

The risk is the `@Override` on `onComplete(BaseModel data)`. It only holds if `BaseHttpCallBack` declares `onComplete` taking `BaseModel` without a type parameter, so I have to confirm that signature. I should also search the project for other anonymous `BaseHttpCallBack<...>` instances that need the same treatment. A test should pin down that both calls compile and still forward their results to the caller's callback on the main thread, whatever the bodies pass on.